LoadBookAction, the menu action that opens a book, no longer builds. The entity classes now live under com.velsator.database.entities rather than com.velsator.model.entities, and the parser singleton is now reached through a differently named static field. The action should compile again and keep refreshing the stored book's rating and downloads from the catalog before the book opens.

LoadBookAction imports the stored Book from com.velsator.model.entities. It reaches the parser through DocumentParser.INSTANCE. Its run method calls loadBookInfo(book.globalId) to get a catalog Book, then copies rate and downloads onto the stored book. That package and field name are being retired across the project. Sibling code such as DataLoader, RefreshFeedAction and ArchiveTask is moving to com.velsator.database.entities and DocumentParser.instance. Until this file follows, it will not compile.

The fix is to repoint the import and the singleton reference. The fully qualified com.velsator.catalog.Book for the returned value stays as it is. I won't add an alias or keep the old field, because a single name is cleaner than two. The copying behaviour does not change. It still matters that the call is keyed by globalId, which DataLoader now uses too. A test should confirm that after run the stored book carries the catalog's rate and downloads. Other references to the old package or INSTANCE still need a search.